In the page config image list, fast scrolling can put the wrong picture, at the wrong size, into a row. The image arrives asynchronously and then compresses asynchronously, but the row has since been recycled for another item. Each row should only show its own item's image.

Today bindItem starts a Glide bitmap load into an anonymous CustomTarget. In onResourceReady it works out a target width, which is the screen width less AutoUtils.getPercentWidthSize(96). It then calls BitmapUtils.compressPng, and the callback sizes and fills binding.itemImg. That is two async hops, and neither checks that the binding still belongs to the item. The target is not tied to the view's lifecycle, so Glide does not cancel the old request when the holder is rebound. A late result from a previous bind lands in the recycled view.

The fix I have in mind is cheap. I tag itemImg with the FileBean at bind time, then bail out at both hops if the tag no longer matches by identity. Clearing the old target would stop only the Glide hop and leave compressPng running, so I guard both. The identity check relies on the adapter handing the same FileBean instance to the same position. A test should rebind a holder before the load resolves and check that the stale bitmap is ignored.